Voice recording in the chat screen can crash or misbehave if the user lets go of the record button very quickly. The background thread keeps touching the shared recorder after the stop path has released or replaced it. Quick taps and quick repeat recordings should not crash, and should not start a recording that has already been cancelled.

When recording starts, the code builds a new MediaRecorder, assigns it to the static Media.mediaRecorder, sets Media.stateRecord, and starts a thread. On its first pass (timeRecord == 200) that thread sets up and starts the recorder. From timeRecord >= 400 on, it polls getMaxAmplitude inside synchronized (Media.mediaRecorder). The lock and the call both read the static field again each time. If stopVoice releases the recorder and nulls or replaces the field in between, the thread may lock a different object or a null, or call into a released recorder. The first-pass start has no lock at all, so a quick release can race with prepare/start.

My plan is to capture the recorder in a final local when it is created and lock on that object in both places. Inside the lock I check that Media.mediaRecorder is still that same recorder, and on the first pass that stateRecord is still set. If either check fails, I break out of the loop. This only works if stopVoice releases and drops the recorder while holding the lock on that same instance, which I still need to confirm. A test should cover an immediate release before the first start, and a new recording starting while an old thread is still running.